Several Android framework calls in the application class pass bare integer literals where the platform defines named constants: the speech queue mode passed to the text-to-speech engine, the toast durations, and the toast gravity. A reader has to remember that 1 means append to the queue or a long toast, 0 means a short toast, and 80 means bottom alignment. The calls should state their intent through the framework's own names so the code reads clearly and is easier to maintain, with no change in behaviour.

In VarApplication, onSoundCompleted hands the first queued phrase to NotificationService.textToSpeech.speak with a mode of 1. The long-toast helper calls Toast.makeText with a duration of 1, and showToastShort calls it with 0. Both helpers then call setGravity(80, 0, …) with a 70 dp offset from DensityUtils. These values are correct, because 1 is TextToSpeech.QUEUE_ADD, 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT, and 80 is Gravity.BOTTOM. Nothing is broken. The problem is that a raw 1 appears in two places with two different meanings, so the calls are easy to misread or to "fix" wrongly.

I am replacing each literal with its named constant. That needs imports for android.speech.tts.TextToSpeech and android.view.Gravity. Toast is already referenced by name, so its constants need nothing extra. I am not adding local constants or wrapper helpers. The framework constants are the canonical names, and a second set of names would just be another layer to look up. The same cleanup also belongs in NotificationService, which passes 1 as a notification priority and compares permission checks against 0. There I switch to NotificationCompat.PRIORITY_HIGH and PackageManager.PERMISSION_GRANTED, which means a PackageManager import.

Every replacement has the same compile-time value as the literal it replaces, so behaviour does not change. Queued speech still appends rather than flushing, and toasts keep their durations and bottom placement. A test only needs to confirm that speech still queues after a sound completes and that both toast helpers still show at the bottom with the right duration. A build check catching any missing import is the main risk.